When a keyboard theme is applied, every top-bar button (mic, emoji, speech-to-text, speak/translate, status, themes) is tinted with the theme's key-text colour. They end up one flat colour, which is hard to tell apart on some themes. The buttons should keep their own colours on every theme.

The theme-applying block in FlorisImeService parses the theme JSON, sets the keyboardRootLayout background, and calls setKeyColors on the ThemedKeyboardView. After that it loops over every child of binding.ll, casts each to ImageView and calls setColorFilter(keyText). That loop is the whole cause. It overrides whatever colours the top-bar icons were drawn with. The cast also assumes every child of ll is an ImageView, which a future layout change could break.

I could pick a per-theme tint for each button instead, but the aim is for the buttons to look the same and stay distinct on every theme, so the simplest fix is to remove the loop and the ImageView import it needed. The background and key colours are still applied as before. The test should apply a theme, find btnMic, btnEmoji, btnSpeechText, btnSpeakTranslate, btnStatus and btnThemes by id, and assert that getColorFilter() returns null for each.